The unlock list from the vip unlock endpoint comes back untyped, so the unlock container cannot read its entries from the server. Content positions, ad locks and free-save counts must come from the server response itself, not only from a locally cached list.

Both overloads of getUnlocks in SanService declare their payload as SanResultContainer<Any>: one takes no arguments and the other takes the "t" token. With Any, the converter probably hands back a loose map rather than unlock entries. Whatever consumes the response then either has nothing usable or must cast by hand. I'm giving both overloads the concrete payload type SanUnlockDataContainer so the converter builds real unlock data. Keeping Any and mapping manually at the call site would scatter parsing logic and stay fragile. The two overloads hit the same path and must stay in step, so they get the same type. The nearby getFloatingBanner is already typed this way, while statusCheck stays as it is.

To exercise this end to end, SanRegistry now resolves its base URL through ServerEnvironment.serverUrl instead of the fixed address. That lets the test start LocalAppServer before the application is created. The test no longer seeds the Room database. Callers of getUnlocks still need a look to confirm they read the typed fields. The test should check three things. Each entry lands at its app position, such as "ad-filter" at CAMERA_FILTER. An ad-unlocked content stays locked while no ad was watched. A free content is unlocked for its count of saves and then locks again.